When only the first plan is enabled (screens 2 and 3 both off), the report screen never fills in its workout and calorie counts and just keeps the placeholder text from the layout. Users on plan 1 alone should see their real totals too.

The count logic in ReportActivity has one branch for screen 2 and screen 3 both enabled and further branches further down. As the comment above it says, when neither session.isScreen2() nor session.isScreen3() is true, no branch matches and txt_workout_count and txt_kcal_report_count are never set. That is the most basic setup, a single plan, so the gap is easy to hit. I'll add a final else-if at the end of the chain that counts plan 1 alone. It shows workouts1 as the workout count and four times that as the kcal figure.

I'm guarding on workouts1 being non-empty, in line with the existing rule that an empty value leaves the layout text in place. The new branch still uses Integer.parseInt, so workouts1 must be a plain integer once "%" is removed. A value like "12.5" would still throw here, just as it does in the other branches. I'll update the comment so it no longer says that nothing is set. A test should turn both screens off and check three things. A value such as "5" should give a workout count of 5 and a kcal count of 20. An empty workouts1 should leave the layout text unchanged. The existing two-screen behaviour should stay as it is.